Our QR scanning activity returns its result in a private format: a custom "qrCodeResult" extra and a non-standard result code of 200. Callers therefore need special handling. It should hand back results the way zxing's standard capture does, so callers can use the usual zxing result parsing.

Right now finishWithResult puts the scanned text under a "qrCodeResult" extra and finishes with RESULT_SCAN_QR_OK. The old comment says that value is 200, a custom code and not RESULT_OK, so each caller must check for 200 and read a key only we know. Any caller that tries IntentIntegrator.parseActivityResult gets nothing, because that parser expects RESULT_OK and the scan text under Intents.Scan.RESULT. I'll put the contents under Intents.Scan.RESULT and return RESULT_OK. That makes our activity look like zxing's own capture. Keeping the custom code with a bit of glue would keep the split alive, so I won't.

Other places need follow-up. Callers that check for 200 or read "qrCodeResult" have to switch, probably to parseActivityResult. RESULT_SCAN_QR_OK may end up unused. contents can be null. I still need to check how the parser handles a null result under RESULT_OK. A test should check that a decoded string comes back through parseActivityResult with the same contents.